FavIconBitmapCallback and several sibling image-load and permission callbacks are written against opaque helpers: bf0.p_2 for the callback interface, cf0.l_2.f and cf0.l_2.e for null checks, and ne0.g0_2.a for the return value. Readers cannot tell what these mean. I want them to use the standard Kotlin runtime types directly. The behaviour must stay exactly the same, but the code should be readable and consistent across the callbacks.

Today FavIconBitmapCallback implements bf0.p_2 and has a two-argument invoke. It casts the arguments to a Bitmap and a Drawable and null-checks the drawable through cf0.l_2.f. It also checks holder.binding.imgFavIcon through cf0.l_2.e, then builds an ImageRequest with the bitmap and the drawable as placeholder, loads it, and returns ne0.g0_2.a. From the argument orders these look like the stock Kotlin helpers. The .f call matches checkNotNullParameter and the .e call matches checkNotNullExpressionValue, but with the value and the name swapped. The return value acts as Unit. So I plan to switch to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I also need to reorder the arguments to value first, then name.

The name strings "drawable" and "imgFavIcon" must stay the same so the exception messages don't change. I'm not wrapping these calls in helpers of my own, because the same pattern repeats across TabIconLoadCallback, FavIconLoadCallback, FaviconSetter, ImageLoadCallback and PermissionRequestHandler. Those should all get the same treatment, for example Intrinsics.areEqual for the URL comparison and KProperty for delegatedProperties. Any callers that refer to these classes as bf0.p_2 probably still need a look.

A test should check three things. A null drawable should still throw naming "drawable". A valid call should send one load whose request has the bitmap and placeholder set. The call should return Unit.INSTANCE.